Inspections have no shared way to decide whether a Go function is unused. A plain reference search counts a function's own recursive calls as uses, so a function that only calls itself never looks unused. Callers need a check that ignores those self-calls.

The helpers here answer only small questions today, such as finding the struct type for a literal value. Nothing decides whether a function declaration is referenced. The natural model is the variable check in GoUnusedVariableInspection. It runs GoReferencesSearch over the definition's own use scope and lets forEach fail on the first reference that counts. For a function, the reference that must not count is a call from inside its own body. So I test each reference element with PsiTreeUtil.isAncestor(function, element, true). forEach returns true only when every reference lies inside the function. I cast the lambda to Processor<PsiReference> so the overload is unambiguous. Using getUseScope keeps the search as narrow as the function's visibility allows.

There are limits. Two functions that call only each other still count as used. A call inside a function literal in the body is ignored, just like a direct recursive call. The parameter is GoFunctionDeclaration, so methods are not covered, and that is deliberate. Tests should cover four cases: a function with no references, one that only recurses (both unused), one called from another function (used), and one whose only self-reference sits inside a closure in its body.